Across the activities there are casts that do nothing, such as casting picker list entries to String or the result of the JSON-to-bean helper to its bean type. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In this activity's onOptionsSelect, the date label is built by joining entries from PickerViewUtils.yearList, ymList and ymdList with "-". Each entry is cast to String first. The sibling changes drop similar casts in the same spirit: the casts on GsonUtils.jsonToBean results and on findViewById. That suggests these lists are already typed to String, so the cast is probably redundant here too. I still want to check the declarations in PickerViewUtils. If any list were raw or Object-typed, removing the cast would still compile, because string concatenation accepts any object. But a null entry would then read as "null" in both cases, so the result stays the same.

I keep the cleanup narrow. I remove only the casts. I leave the concatenation, the timeStr assignment, the label text and the refresh flag as they are. A check should pin down that picking a year, month and day still produces the same "year-month-day" string in tv_filter_state2 and in timeStr.